Stopping the monitor puts the ringer mode back but leaves do-not-disturb blocking all interruptions, so the phone stays silenced after Sleepy stops. Also, pressing Start without do-not-disturb access starts monitoring anyway, even though silencing can't work. Stopping should return the phone to how the user had it, and Start without access should ask for access again rather than start.

Today startMonitor records the user's ringer mode and sets the interruption filter to INTERRUPTION_FILTER_NONE on API 23 and up. stopMonitor restores only userRingerMode, so the interruption filter is never put back. I'll read the current filter from the NotificationManager just before overriding it, keep it in a field, and set it back in stopMonitor behind the same SDK check. Start also goes ahead when policy access has been refused. Rather than letting it run and fail part way, I'll check isNotificationPolicyAccessGranted at the top of startMonitor, call checkSilentModePermission and return. That way nothing gets changed and isRunning stays false.

In the tests, the stop case should check that the filter returns to INTERRUPTION_FILTER_ALL along with RINGER_MODE_VIBRATE. The refused-access test, once the toast and first settings intent are checked, should grant the call permissions and enter a number, then press Start. It should then assert that isRunning is false, the ringer is still RINGER_MODE_NORMAL, and another ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS intent was started. Separately, the policy receiver needs unregistering when the activity is destroyed, and the call receivers when the call fails to start.